On the withdraw screen, the presenter's method names say one thing and do another. The method called to "query the bank card list" actually checks whether a pay password is set. The "check pay password" method actually submits the withdrawal. The "apply withdraw" method actually loads the card list. Two state flags and a dialog builder option are named backwards in the same way. Every caller reads wrong, and the code comments have to apologise for it. I want names that match what each piece does, with the screen behaving exactly as it does now.

In WithdrawActivity, onResume calls queryBankCardList, which in WithDrawPresenter asks the repository whether a pay password exists. The answer arrives in showPayPasswordType, which calls applyWithDraw, and that is the method that fetches the card list. The withdraw button calls checkPayPassword, which validates the amount and submits the withdrawal. In the presenter, isApplyWithdraw really means "a card was just deleted" and isDeleteBank means "a withdraw is waiting for a card id". The dialog option setShowEditLayout turns on the single password field. Comments such as "Despite its name…" exist only because of this.

I don't want to move any bodies around, because that would risk changing the flow. I'll rename instead, so the name follows the body. The pay-password check becomes checkPayPassword, the submit becomes applyWithdraw, and the card fetch becomes queryBankCardList. The flags become isCardDeleted and isWithdrawPending, and the builder method becomes setShowEditText. The WithdrawContract interface, the presenter, the activity call sites and the dialog builder all have to change together. Any other caller of setShowEditLayout probably needs updating too, so I'll search for it.

Two edge cases need care. The pending-withdraw retry in dealResult must still clear its flag before calling applyWithdraw, so that a missing card id cannot loop back into it. After a successful delete, the card list must still be reloaded.

Tests should pin the call order:
- onResume runs the password check and then the card list load.
- The button submits the withdrawal.
- A withdraw attempted before a card id is known runs exactly once when a non-empty list arrives.
- A delete reports a deletion, not the withdraw dialog.